The search screen only ever shows users. If you type a keyword and search, the result pager has a single page of matching users, so there's no way to find a drama or a contest by name from search. The playlet tab's search icon also does nothing. We want searching to return users, dramas (短剧) and contests (赛事), each on its own page, with a tappable tab strip labelled 用户, 短剧 and 赛事 to switch between them. The search icon on the drama tab should open this screen. That way someone browsing dramas can look up a title or a contest by keyword.

Right now XsSearchActivity hides xsSearchClResult until a search runs. On search it swaps the record list out and puts a FragmentStateAdapter on xs_search_vp2_result with getItemCount fixed at 1, and that one page is always UserResultFragment. The layout already has xsSearchDtlResultTab, but nothing ever goes into it, so there is nothing to switch to. Dramas already have a search listing: XsPlayletListActivity understands TYPE_SEARCH together with a "keyWord" extra. Contests have no search view at all, though XsSysRepository.getActiveList looks like it can take a keyWord.

My plan is to keep a single list of tab titles, 用户, 短剧 and 赛事, in the activity, and have getItemCount return its size so the tabs and pages can't drift apart. In initView I'll add one TextView per title to xsSearchDtlResultTab, and a debounced click on each sets the pager's currentItem to that index. I'm not bringing in a TabLayoutMediator because the tab container isn't a TabLayout. In createFragment, position 1 becomes XsSearchPlayletResultFragment, given the same "type" and "keyWord" arguments the list activity already uses, so the drama search logic isn't written twice. Position 2 becomes a new XsSearchActiveResultFragment built with newInstance(text). It pages through getActiveList filtered by keyWord and opens XsActiveDetailsActivity when a row is tapped. Any other position stays UserResultFragment.

There are a few edge cases. The fragments get the text from the search call, so when a new search attaches a fresh adapter, every page should pick up the new keyword. I still need to check that the old fragments really get thrown away when that happens. In the contest fragment, if page 1 fails it shows an error, but if a later page fails it only stops the load-more spinner. Load-more is turned off once the item count reaches the total, and an empty first page shows the empty state. The tab TextViews currently have no selected styling, which is fine for now.

Outside this file, XsPlayletItemFragment's xsPlayletIvSearch needs to route to "/app/search", and the contest fragment needs its layout binding. The test should start from the main screen, tap the playlet tab and its search icon, type 剧2, and then tap 短剧. On that page 剧2 must show and 剧1 must not. After tapping 赛事, a seeded contest called 剧2杯 must be listed. This replaces the old test that opened XsPlayletListActivity directly.